When a unit's growth gauge finishes filling and the growth was not a level-up, the detail popup currently chains into further grow steps or a growth-finished handler. Instead it should return to its preview state when the default close is allowed. On a level-up, the level-up details should fade in rather than appear abruptly.

Today GaugeFinishRunnable.run checks growUnitInfo's "isLevelUp" flag and, if it is set, calls showLevelUp and returns. Otherwise it asks KRPopUnitDetail.hasNextGrowStep and either runs showNextGrowStep or onGrowFinished. That chaining is the behaviour I want to drop. After the gauge animation the popup should not step through more growth. It should close back to its preview, and only when the default close is permitted.

I am keeping the level-up branch first and still returning early. It now calls startLevelUpDetailFadeIn, so the details animate in. In the other case I call KRPopUnitDetail.tryCloseDefault and reset the preview state only if that returns true. When the close is refused, nothing happens, which is intended: the popup stays as it is. I still need to check that startLevelUpDetailFadeIn, tryCloseDefault and resetPreviewState exist with these semantics on the owner and popup classes.

Tests should pin three things down. A level-up never reaches the close path. A refused close leaves the preview state untouched. An allowed close resets the preview state exactly once.